When a white cement brick light that is the upper end of a vertical column gets another light placed above it, the column ends up wrong. The new top light should become the upper end (2) and the old one a middle (3), but the light below is changed instead.

In WhiteCementBrickLightsChangeProcedure there is a branch for a light that has lights on both sides. It queues work one tick later that sets this light's blockstate to 3. It then writes 2 to the block at y - 1, and the comment there says so too: the light below is set to 2, not 1. For a light that was the upper end and has just gained a neighbour above, this is backwards. The bottom light should stay the lower end (1), and the newly placed light above should take over as the upper end (2). The fix is to aim that second write at y + 1 and rewrite the comment to match. I could instead rework the whole neighbour logic, but only this one target position is wrong, so that is all I'll change.

A test should build a column at 0,61,5 and 0,62,5, let it tick, add 0,63,5, and then run the procedure on the middle light with state 2. After the queued work runs, it should read 1, 3 and 2 from bottom to top.